The episode screen gets confused when the player service is busy with something other than what the screen shows. If the service moves to another track in a different playlist, the screen jumps to that index in its own playlist. When a download finishes, the cache can store a playback position taken from an unrelated track. The screen also misses cache "loaded" and "downloading" updates, so the cache state it shows can be stale. Leaving the screen before a pending bind to the player completes can leave that connection behind. The screen should only follow, save and show what really belongs to its own track.

Today the TRACK_CHANGED branch of the player receiver calls showTrack whenever the broadcast index differs from trackIndex. It never checks which playlist the service is playing, so an index from another playlist moves this screen to the wrong episode. updateCacheStatus reads audioService.getPosition() whenever audioService is non-null. That writes another track's position into this track's cache entry, and the comment there describes -1 as "unbound", which is too narrow. I gate the redraw on isPlaylistLoaded() and the position read on isPlayingCurrentTrack(). The second check must return false when audioService is null, because getPosition() is called right after it. I'm checking that both helpers exist with those meanings, and I'm rewording the comment so that -1 means "the service is not on this track".

The cache receiver's filter already has DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I'm adding both. The onReceive handler probably needs a look to confirm it refreshes the UI for those actions and doesn't fall through to something unsuitable.

In onStop, unbindService runs only when audioBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released, and it may connect after the screen has stopped. Unbinding when either audioBound or bindRequested is set covers that case, and both flags are already reset afterwards. One thing to check: bindRequested should only be true when bindService actually succeeded. Otherwise unbinding a connection that was never registered could throw. The sibling episode screens need the same four adjustments under their own field and helper names.

Tests should cover these cases:
- A TRACK_CHANGED broadcast for a foreign playlist leaves the shown track alone.
- A download completing while another track plays stores no position.
- A LOADED or DOWNLOADING broadcast updates the screen.
- Stopping between bindService and onServiceConnected unbinds cleanly.